Several screen tests wait for in-flight network answers through a helper that lives in the contest lobby test and reaches into the HTTP client internals. All test classes should share one common way to let late answers arrive, rather than depending on one another.

Today `AllContestsTest` statically imports `answered()` from `ContestLobbyTest`. It calls it after `screen.pause().resume()`, then checks for six rows and a team count of "(0)". That helper casts the `ApiClientNew` call factory to an `OkHttpClient`. It then waits until the dispatcher has no running or queued calls and the main looper is idle. `MyTeamsTest` and `LiveAndFinishedContestsTest` borrow it the same way. So sibling test classes depend on the lobby test for a general waiting need.

I am deleting `answered()` from `ContestLobbyTest` and calling `letLateAnswersArrive()` everywhere instead. It is reached without a static import, so it probably sits in the shared `AppTest` base; I still need to confirm that it also waits for answers that trigger follow-up requests. Here I drop the stale import and swap the call. The other classes need the same swap, since the old helper disappears. The assertions stay unchanged: after pause and resume, late answers must settle into six rows and "(0)" before the create-team click.